The SQL lookup singletons read their statement properties file from the classpath but never close the stream they open, so a file handle stays open after loading. The stream should be released once the properties are loaded, with loading behaviour otherwise unchanged.

Right now the private SearchSQLCode constructor passes the result of getResourceAsStream(sqlFile) straight into sqlCache.load. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the underlying handle is only freed when the object happens to be finalized. SQLCodeUtil has the same pattern and needs the same fix. I'll keep the stream in a local and let try-with-resources close it, rather than adding a finally block with a null check. The existing catch of IOException stays and now also covers a failure on close, which just gets printed like a read failure.

One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, as it does today. I'm not changing that here. A test should check two things: after construction the stream has been closed, and sqlCache still holds the expected keys.